The parser for army actions (applying to an army, switching a badge, sending a mass message) is an empty class, so callers cannot tell whether the action succeeded. It should read the answer's status code and message the way the other domain parsers do.

Right now MassSendParser is a bare class with no behaviour. Sibling parsers in the package are becoming ResultParser subclasses. Each passes the candidate status-code keys and message keys to the super constructor and fills a map in parseData. These army-action answers carry only a status, so I subclass ResultParser the same way. For the code I pass NetKeys.KEY_CODE and NetKeys.STATUS_CODE, and for the message NetKeys.KEY_MESSAGE and NetKeys.MESSAGE. parseData stays empty, with a comment saying the status is all these answers carry.

I could have reused FansRankResponse, which also handles status-only answers. But its key lists differ, and it reads "user", which means nothing here. A dedicated parser keeps each call site honest. I still need to check that callers of the apply, badge and mass-message requests build this parser and read its status. A test should feed both key spellings and an answer with no data object, and confirm code and message come through with nothing else in the map.